Three match-list adapters control the addon status badge on each match card (FantasyHomeAdapter, FantasyHomeAdapter2 and MatchListAdapter). In each one, the rule for when the badge shows is written out again in every match-status branch. The rule is that a missing/unknown or OPEN addon status hides the badge and any other status shows it. Copies like these can drift apart, and a future edit to the rule could easily miss a branch. I want that decision stated once per bind in each adapter, with the rule itself unchanged. Cards must look exactly as they do today.

Today, when a match card is bound, each adapter parses the addon status with AppUtils.parseStatusType. It first hides or styles the badge according to whether that result is null or OPEN. Then, inside the LOCKED, LIVE/PROGRESS and final else branches, it recomputes the same ternary (null or OPEN gives View.GONE, otherwise View.VISIBLE) and applies it to matchStatusType. In FantasyHomeAdapter2 the local is matchAddonStatus. In FantasyHomeAdapter and MatchListAdapter it is addonStatus and addonStatusType. The expression is identical everywhere, so there is no bug as such. The need is that the same predicate lives in at least four places per file, which is brittle.

My plan is to compute a single int, statusBadgeVisibility, right after parsing the addon status and pass it to setVisibility in those three branches. I'm choosing a local over a helper such as a shared static method in AppUtils. The branches only need the value, the variable names already differ across adapters, and a local keeps the change mechanical with no new cross-file dependency. A shared helper would be a reasonable next step, but it isn't needed to stop the drift inside each bind.

I'll leave the earlier if-block that hides or styles the badge as it is. It does more than set visibility: in FantasyHomeAdapter its comment says the badge shows the raw server string with a background picked by its type. Folding that block in would mix concerns. The edge cases stay the same. A null result from parseStatusType is still treated like OPEN. Every addon status other than OPEN still shows the badge in those branches. The branches I'm not touching keep whatever they set for the badge today; I should check that they don't re-set it with the same ternary. The value is computed once, before any branch runs, and nothing reassigns the parsed status between parsing and use, so evaluating it early gives the same result.

A test should bind a card for each match status (LOCKED, LIVE, PROGRESS and the fallback) with addon status null, OPEN and a non-OPEN value. It should then assert matchStatusType visibility is GONE, GONE and VISIBLE respectively, the same as before, in all three adapters.